Each run of the showcase update task opens a default Realm instance and never closes it, so instances pile up on the thread. The task should release its Realm once the update is finished, whether the update succeeds or throws, so repeated updates don't leak native resources.

Right now run() calls Realm.getDefaultInstance() inside the try block when success is set. It commits any transaction that is still open, does the update, and catches every Exception only to log it. It then calls callback.onComplete(true) either way. Nothing ever calls close() on that instance. Realm counts its instances per thread, so each run leaves one more open reference behind. That probably keeps the underlying files and memory pinned.

I'll declare realm as null outside the try and assign it inside. A finally block closes it when it is non-null. That covers the case where getDefaultInstance itself throws, and the case where the exception comes midway through the transaction. A try-with-resources would also work, but it only fits if the Realm version in use implements Closeable. It would also change the scope of the variable for no real gain, so a plain finally is simpler. The catch-and-log behaviour and the unconditional onComplete(true) stay as they are, and the callback still runs after the close. A test should check that realm.isClosed() is true after run() returns, both on the normal path and when the update throws.